On the My Prizes screen (PrizeMeAct), combining prize fragments stops working correctly after the activity is recreated, for example by a rotation. After recreation, the combine result does not reach the prize page the user actually sees, so the new "碎片合成" entry never appears there. The prize page should refresh after a combine whether or not the screen has been recreated. There should also be a test that rotates the screen, performs a combine, and checks that the restored prize page shows the combined prize.

PrizeMeAct's RewardPagerAdapter creates a WealFragment and a WealFragment2 once in its constructor, and getItem always returns those objects. The JDDEvent subscription takes index 1 of pagerAdapter.getFragments(), casts it to WealFragment2 and calls loadWeals on it, or reloads it for type 17. After a rotation, the FragmentManager restores the old fragments and FragmentPagerAdapter.instantiateItem finds them by tag, so getItem is never called. The list therefore keeps brand-new fragments that are never attached, and the reload hits an orphan while the visible page stays stale.

The fix belongs in the adapter. I could stop creating the fragments up front or look them up by tag in the activity. Overriding instantiateItem is smaller: call super, which returns either the restored fragment or the one from getItem, and store that result back at the same position in the list. Index 1 then always refers to the WealFragment2 the pager displays, and the cast comment and the class javadoc should say so. Right after recreation the list briefly holds the unused instances until the pager instantiates its pages, which should happen during layout before any combine.

In MyPrizesTest, the current start(...) helper hides the activity controller. The test needs the controller so it can save state, tear the activity down, and rebuild it with create(state), restoreInstanceState and postCreate. The new test then opens the bag, uses the debris dialog, waits for CompoundSuccessDialog, and asserts that row 0 of page(WealFragment2.class) eventually contains "碎片合成". At the end it destroys the controller so nothing lingers past the test.